Tap-to-focus on the camera preview misfires: a quick finger drag across the preview can be taken for a tap and refocus the camera, even though the user was swiping. Only a real tap, where the finger goes down and up in roughly the same place, should focus. A drag should never focus, even when the finger lifts right after its last move. Stray refocuses during swipes are distracting and can pull focus away from where the user set it.

The preview's touch handling on glSurfaceView decides on ACTION_UP whether the gesture was a tap and, if so, focuses and notifies the listener set through setCameraViewStatusListener. A drag that ends with ACTION_UP shortly after its final ACTION_MOVE still counts as a tap, so the check probably depends on timing, such as how long since the last event, and not on how far the finger travelled from ACTION_DOWN. I still need to read the handler to confirm. My fix is to base the tap decision on total travel from the down point against a small slop, so that a drag which moved well away never focuses, however quickly the finger lifts. A timing-only tweak would keep letting fast swipes through, so I won't go that way. Edge cases: a tap with a little jitter should still focus, and a cancelled gesture should not.

The test should run the view against a real host activity. It binds the lifecycle, sets a 3:4 aspect ratio, sets up the camera, creates the renderer surface, and lets things settle. Then it counts listener callbacks. A down and up at the same point 50 ms apart must focus exactly once. A later down at x=20, a move to x=200, and an up 20 ms after that move must leave the count unchanged. The first half keeps the fix from breaking plain taps, and the second half pins down the lifted-right-after-moving case.